Line intersection in the Intersections object misses real crossings in two situations. A computed intersection point can be dropped because its distances to the segment ends, summed in floating point, differ from the segment length by a tiny rounding error. Separately, two segments that span the same bounding box but slope opposite ways, such as the two diagonals of a rectangle, are treated as overlapping and reported as not intersecting. Both cases should yield the crossing point.

Today `pointsOnLineSegment` keeps a point only if the segment length exactly equals the sum of the point's distances to the two ends. The comment even says no tolerance is applied. With square roots involved, a genuine on-segment point often misses by a few ulps, so valid intersections vanish. I'll compare with the existing `like` helper and a tolerance of 0.0001, and update the comment to match. That is tight enough not to admit visibly off-segment points at ordinary coordinate scales, though it is absolute, not relative, which is probably fine here. In `lineLineIntersection`, the early bail-out treats any two segments whose min/max x and y agree within 0.01 as overlapping. The diagonals of one rectangle pass that test yet cross at the centre.

I'll keep the bounds test and add a direction check: the sign of (x2−x1)·(y2−y1) must match between the two segments, meaning both rise or both fall. Comparing `>= 0` on each side folds horizontal and vertical segments, whose product is zero, into the same group. That's correct, because axis-aligned segments with equal bounds really do coincide. Reversing the endpoint order doesn't flip the product's sign, so a segment drawn backwards is still recognised as overlapping. Tests should cover the crossing rectangle diagonals, identical or reversed segments still returning nothing, and a point on a segment that fails exact equality but passes with the tolerance.